Bounds-checked list access such as getItem, getSize and splitToList is reached through AppUtils.getDigestCodec(), a name that suggests hashing rather than collections. That misleads readers of every adapter and view object using it. Callers should reach these helpers through an accessor whose name says collections.

In VoucherFragmentV2, both getPageTitle overrides call AppUtils.getDigestCodec().getItem(tabs, position) twice. The first call is a null check, and if it passes the second call returns getTabName(), otherwise the title is the empty string. The same accessor serves getSize in the pager adapters, getItem in several recycler adapters and value objects, and splitToList in QcBasicInfoVo. None of these have anything to do with digests, so the name is wrong for what it returns. I want the call sites to reach a collection-utilities accessor instead, getCollectionUtils(), so the name matches the behaviour.

I keep every call's arguments and the null-to-empty-title logic exactly as they are, and only change the accessor. The double lookup stays, since tidying it is separate from this rename. Whatever AppUtils returns probably has to expose getItem, getSize and splitToList under the new accessor. That needs a check, along with any other remaining getDigestCodec users. A test should confirm that an out-of-range position still gives an empty page title.